The runnables that hand work back to ViewUtil store a boolean called just "flag" (and "flag2" in the size-waiting one). A reader can't tell what it controls. Rename these so their meaning is obvious, so the phrase-posting code is easier to follow and harder to misuse.

LoadImageRunnable stores a boolean named flag. It takes it in its constructor and hands it unchanged to owner.postPhrase when ViewUtil.instance is non-null. AwaitSizeRunnable has two booleans. Its flag decides whether adjustCurrentPhrase runs after a capture, and whether the 1x1 fallback bitmap is used when retries run out. Its flag2 travels through to adjustCurrentPhrase and to postPhrase via RetryRunnable. The value that reaches postPhrase is the same one that reaches adjustCurrentPhrase. That value is probably whether the progress indicator shows, so I am calling it progressVisible in all three classes. AwaitSizeRunnable's gating boolean becomes moveGirl. I am guessing that from its role, because it decides whether the current phrase gets adjusted.

This is a rename only. I am keeping parameter order and field visibility as they are, so no call sites change shape. Behaviour, including the retry limit and the null-instance check, stays identical. The comment in AwaitSizeRunnable that names flag2 needs updating too. RetryRunnable reads parent.flag2 directly, so it has to switch to parent.progressVisible. The existing tests should pass unchanged. The one thing worth checking is that the boolean passed into LoadImageRunnable still reaches postPhrase as-is.